The application accessor `getState2()` tells readers nothing about what it returns, which is the shared `OverlayLines` model. The same is true of `getConcUnitsPane()`. Callers across the UI should use accessor names that describe the object they get back. This makes the selection and nudge code easier to read and maintain, and it must not change any behaviour.

In the keyboard nudge action, `shiftX` reads the selected clusters and the hovered cluster from `host.getState2()`. `shiftY` asks the same object for the single compound and then executes a `DragDelta`. The object returned is an `OverlayLines`, but the name `getState2` hides that. The accessor is being renamed to `getOverlayLines()` on the application, and `getConcUnitsPane()` is being renamed to `getCompoundTableController()`. That means every caller has to change in the same step or the build breaks. In this class the edit is purely mechanical: two call sites, with identical logic around them.

I prefer a straight rename over keeping `getState2` as a deprecated alias. An alias would leave two names for one object, and that ambiguity is exactly what I want to remove. Other callers also need updating, including the sum-line popup, the recent-compounds menu, the peak-compare view and the cluster axis triangles. Any remaining references elsewhere in the project still need a look.

There is no new behaviour to test. Existing nudge tests should pass unchanged: horizontal nudges move the selected clusters plus the hovered one, and vertical nudges act only when a single compound is selected. A successful compile is the main check.